Reaching 2048 is counted as a win more than once. If a single move makes two 2048 tiles, the win dialog appears twice and "GamesWon" goes up by two. If the player dismisses the dialog and keeps moving, it appears again on every move while the tile is on the board. Reopening a game through Continue also brings it back. A game should be won exactly once: one dialog and one counted win, however the dialog is closed and across app restarts. Starting a new game should allow a fresh win.

Right now AllColor checks each cell, and every cell at 2048 triggers DialogWin() while ContinueGame is false. DialogWin increments GamesWon and commits it before building the dialog, so each trigger is a recorded win. Nothing latches the state the way TempDraw latches the draw dialog. Two 2048 cells in one call therefore means two dialogs and two wins, and every later AllColor call repeats it. When the app goes through the Continue path, ContinueGame is never read back, so it starts false again and an old 2048 tile wins once more.

ContinueGame already means "a 2048 tile no longer wins" (while it is true, AllColor sets Win to false instead). So I will set it to true inside DialogWin itself, right after GamesWon++, and write it to "myPrefsKey" in the same commit as GamesWon. Because the flag flips on the first call, later cells in the same AllColor pass see true and stop. That covers the simultaneous-tiles case with no extra per-call guard. I prefer this to adding a separate latch like TempDraw: a new field would duplicate ContinueGame's meaning and would still need persisting. Setting the flag before the dialog also covers a cancel with no button pressed, and is harmless if the continue button already sets it.

The rest of the lifecycle needs matching changes. The Continue path in onCreate has to read ContinueGame from prefs, defaulting to false, next to where it reads the ImgNN mapping. The new-game routine that saves GamesPlayed and ShowTiles has to save ContinueGame too, so a new game clears the stored latch. I need to confirm that ContinueGame is actually false at that point. If it is not, I must reset it there, or NEW GAME will inherit the old win.

Tests should pin down several cases. Four 1024s in a row swiped left make two 2048s; then cancel the dialog and swipe again. That should give one more shown WIN and one more GamesWon, not two or three. After continuing past a win, reopening the game via continue and swiping must not show the dialog again. A fresh newGame must still be able to win.